The bean descriptor constructors declare local variables that are assigned null and never read. The DefaultNodeConfigCommand bean's `$Cexpr$_0` and `$Cexpr$_1` are examples. These locals clutter the code, can raise unused-variable warnings, and make the type-set setup harder to read. They should be removed without changing behaviour.

In the DefaultNodeConfigCommand_Bean constructor, the code loads NodeConfigCommandUseCase and DefaultNodeConfigCommand through the context class loader with initialize set to false. It then builds `types` from those two classes plus Object and stores the inject provider supplier. After each load it declares `$Cexpr$_0` and `$Cexpr$_1` respectively as Object set to null. Nothing reads them, so they do nothing. I delete the two declarations and leave the class loading, the type set and the try/catch as they are.

The same dead-local pattern appears across many other bean classes, for example `propertyValue`, `o`, `varargs$` and the chained `set` assignment. So I clean them all together for consistency. A per-file suppression would only hide the warnings. Because the locals are never read, no behaviour should change. A test should check that the bean still reports exactly those three types and that the constructor still rethrows a missing-class failure unchanged.